In HomeDetailActivity's scroll listener, the branch that handles the top position (y <= 0) casts the literal 0 to int before passing it as the alpha to Color.argb. The cast does nothing and makes readers wonder why it is there. Remove it without changing how the action bar behaves.

When the ForRecycleScrollView reports y <= 0, onScrollChanged makes the action bar background and actionBarText fully transparent. It does this through Color.argb calls whose alpha is written as (int) 0. The literal 0 is already an int, so the cast has no effect. It only adds noise, and it may lead someone to think a float value once sat there. The next branch, where y is between 0 and height, computes alpha as a float from the scroll scale, and that value probably does need a cast when it reaches Color.argb. The literal 0 does not.

The fix is to pass a plain 0 in both calls and leave the RGB components (48, 134, 242 for the background, white for the text) exactly as they are. Behavior stays identical, and nothing else in the file needs to change. A test has little to pin down beyond confirming that at y <= 0 both the bar and the title still end up with alpha 0.